Two enemy bugs need fixing. If every enemy from the earlier rows is shot down at once, the spawner declares the level finished as soon as it reaches the last row, before that row has spawned. Separately, a homing missile that sits exactly on its target loses its heading. The last row should still appear, and the missile should keep flying.

In `EnemySpawner`, `finished` is set once `row` is the last index of `spawnTable` and `enemies` is empty. Nothing checks whether that row has actually spawned. So if the player clears the field just as the spawner moves onto the last row, the level ends early. I'll also require `amount >= currentRow[2]`, which is probably the row's spawn count, so the last row must be spawned in full before `finished` can be set. In the test, I'll use a two-row table and fire a shot that kills the first enemy where it spawns. After a couple of ticks there should be no enemies and the spawner should not be finished. After a few more ticks, enemy 6 should exist.

In `Chaser.track`, when the target's centre and bottom equal the missile's own, `dx` and `dy` are both zero. Steering then has no direction, and the velocity probably collapses. I'll skip steering in that case so the last heading stays. The same condition now measures the tolerance from `getY()` instead of `bottom`. The test should call `track` with the missile's own bounds and assert that `getVelocityY()` is unchanged.